In ArcDirection.fromElement, the second parameter is called `event`, but it is the Gesture that owns the direction being parsed, not an event. The name misleads anyone reading the parsing and error-reporting code. I want it renamed to reflect that role, with no change in behaviour.

Inside fromElement, the Gesture argument does three things. It supplies the Mapper whose directionTemplates are searched for a named reference. It receives addParseMissing when that reference does not resolve to an ArcDirection. It receives addParseWarning when the explicit attributes fail to parse. All of these treat it as the owning gesture that collects parse diagnostics, so `event` is the wrong word. I am renaming the parameter to `owner` and updating each use. A parallel cleanup renames ChordAction's constructor parameter from `dict` to `mapper`, in the same spirit.

I am not changing the parameter's type or adding a new accessor. That keeps the rename purely local. Callers pass the argument by position, so nothing outside this method needs editing. The fallback order stays the same: a named reference is tried first, and an unresolved one is reported before the explicit attributes are tried. The warning text and the stack trace print also stay the same. Existing parsing tests should pass unchanged. A compile of the project is the main check.